On the free style widget settings screen, tapping "Change style" opens the style list, but the choice made there goes nowhere. The picked style does not show in the preview, and pressing OK keeps the old style. The screen should show the picked style in its preview, and OK should save it for the widget. Without that, users cannot change a widget's style from its settings.

The test today stops once the "Change style" button launches FreeStyleSelectStyleActivity. Nothing checks what happens when the user picks a style there. FreeStyleSettingActivity has no onActivityResult, so the result the style list returns is dropped. The list probably returns it through FreeStyleClickListener kind 1 under request 4003, with the position in "extra_select_position". shapeOption keeps its old value, so both the preview and the value OK saves stay as they were. I want the setting activity to handle that result itself, and only when requestCode is 4003, resultCode is RESULT_OK and data is not null. In that case it takes the position, falling back to the current shapeOption, and rebuilds the adapter through MiscUtils.createFreestyleShape. It reapplies the loading flag for app titles and calls updateIconSize so the scale is kept and the preview redraws. Rebuilding the adapter keeps me off a separate path for changing the shape. A cancelled pick, or one with no data, leaves things as they are.

The test should follow the full path. It builds the picker from the captured intent, with the setting activity as its caller, and taps the second row, which I expect to be style 35. It checks that the picker finishes and feeds its result code and intent back to the setting activity. It then checks that the free_style_preview child count matches createFreestyleShape(35) and that OK writes 35 under the widget id's "free_style_style" key in "free_style_share_pre".